The persistence methods for contacts in DatabaseManager and AppRepository are named insertPresence, savePresence, updatePresence and deletePresence. The DAO they call and the rest of the code speak of contacts, so the names are inconsistent. Callers have to remember two words for one thing. The methods should be named after contacts, with behaviour unchanged, so the API reads the same at every layer.

In DatabaseManager, the four methods take a UserPresence and pass it to contactDao(), which already uses insertContact, updateContact and deleteContact. savePresence inserts when the id is 0, otherwise it updates, and then it handles group members only when the list is non-null and non-empty. AppRepository wraps each of these in a task on its executor. The only problem is naming: "presence" at these two layers versus "contact" in the DAO and in the UI code. I'm going with a plain rename to insertContact, saveContact, updateContact and deleteContact rather than adding aliases. Keeping both names would leave the same duplication. The bodies stay untouched, including the id-0 rule and the empty-member-list case.

Every caller has to move together: AppRepository, AddGroupActivity, AddContactActivity and ContactFragment, plus the tests that call DatabaseManager or AppRepository directly. Other files probably use the old names too, so I'll rely on compile errors to find any I miss. The AppRepository doc comment that mentions savePresence needs updating as well. No new test is needed. The existing tests should compile against the new names and pass unchanged, which confirms that behaviour is the same.